The note model layer has moved to a new shared base, and the note updater still uses the old base type and its old member names (childLists, fields, toJsonMap, setRichText). The updater must work against the current model API so that replacing a note's items and writing its rich text keep working, with the same stored data and the same derived plain text.

The updater has two branches that touch a Note. Case 0 treats the note as the old record base, checks it is not null, and stores a copy of the captured list under "items" in its child lists. Case 1 converts each RichRun to a JSON map, wraps the results as "doc" inside a JSON object, stores that object under "rich" in the note's raw field map, and then sets the plain text from the original list through RichTextUtils.docToPlainText. The base class has been renamed, and its members now have new names: child lists are `lists`, the raw map is `raw`, runs serialize with `toJson`, and the text setter is `setText`. The other callers, such as the field setter, are moving to the same API, so a shim that keeps the old names would only delay the work and leave two vocabularies for one model. I am renaming at the call sites and keeping the behaviour the same.

The order in case 1 has to stay the same. The rich field is written first, and the plain text is computed from the original list afterwards, as the comment notes. The `recordBase` local keeps its name even though its type changes. I still need to check the remaining users of the old package. A test should check two things. After case 0, the note's "items" list should equal the input list. After case 1, "rich" should hold a doc with one serialized entry per run, and the note's text should equal docToPlainText of that list.